The banner position code uses bare integers: 1 for bottom, 2 for top-safe and 3 for bottom-safe, with position 0 left as the top default. This happens in the banner holder and in the adapter's default gravity. Readers have to guess what each number means, and a mismatch between the two classes would be easy to miss. The positions should be named so the meaning is plain everywhere. Behaviour must stay exactly the same.

Right now `MaxBannerHolder.bannerPosition` defaults to 1, and the y-position switch branches on cases 1, 2 and 3. Case 1 gives screen height minus banner height. Case 2 gives `safeInsets.top`. Case 3 also subtracts `safeInsets.bottom`. Position 0 has no case and keeps y = 0. `WormholeMaxAdapter.mGravity` separately defaults to 1. I'll replace these literals with the named position constants in `WormholeContants`: `wormholeBANNER_BOTTOM`, `wormholeBANNER_TOP_SAFE` and `wormholeBANNER_BOTTOM_SAFE`. Each one has to keep the same integer value, because callers probably still pass raw ints through the adapter, and `mGravity` is the value used once the holder is created. The constants also have to be compile-time `static final int` so they are legal as switch case labels. While I'm here, the hand-built opaque white from `Color.argb(Math.round(255f)...)` becomes `Color.WHITE`, which is the same value.

This is a pure rename, so a test should pin down the existing mapping. The bottom constant should give y = screenHeight − bannerHeight, top-safe should give the top inset, bottom-safe should also subtract the bottom inset, and 0 should still yield y = 0. A test should also check that both class defaults equal the bottom constant and that the background stays white.